The lineups screen assumes every match has a known formation for each side and a minute for every substitution. Feed data does not always include these, so a match with missing formation or substitution timing can crash or misbehave. The screen should cope with missing values rather than treat them as guaranteed.

Right now `getFormation` in `LineupsViewModel` promises a non-null String, and it returns `repository.homeFormation` or `repository.awayFormation` depending on `isHome`. `Player.substituting()` returns a pair whose minute is a non-null Int, built from the first substitution event whose `playerSubOn?.playerId` matches the player. The feed can omit both the formation and the minute. So either the repository side is forced into non-null types it can't truly guarantee, or a null slips through and fails at runtime. The honest fix is to make both signatures nullable: `String?` for the formation and `Pair<Int?, String?>?` for the substitution. The other way would be to substitute defaults inside the view model. That would hide missing data behind made-up values like 0 or an empty string, and a "0'" minute would look like real data.

Every caller now has to handle null. The formation label and the substitution-minute text in the lineup rows need a look so they show a placeholder or hide. This probably fits the "-" convention the player profile view uses. Tests should check that `getFormation` returns null when the repository has none, and that a substitution with no minute still yields the replaced player's name with a null minute.